Calls to LogManager.logEvent across the app pass severity as bare integers such as 2 and 3. A reader cannot tell what level each call logs at, and a typo goes unnoticed. Every call site should state its severity by a readable name, with behaviour unchanged.

In CartUtils, two catch blocks call LogManager.getInstance().logEvent with a literal 2: one fails to fetch the usr for a ria, the other finds no active operator. The other call sites follow the same pattern. 2 marks warnings, like a missing operator or an undeletable file. 3 marks errors, like failed diary or service saves. The literals carry the meaning only by convention. I'll replace them with named LogManager constants, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Named constants on LogManager keep the int signature of logEvent. That keeps the edit to a mechanical swap, unlike an enum, which would force every overload and caller to change at once.

The constants must keep exactly the old values, so WARN stays 2 and ERROR stays 3, and log output and filtering stay the same. That value match is what a test should pin down. Both CartUtils calls become LOG_LEVEL_WARN. I still need to grep for other numeric levels, and possibly 1 or 0, that need their own names.